The remote-config fetch callback no longer compiles. It imports helper classes that do not exist in the project, for sorting, for the charset and for string decoding. It checks an analytics flag that the analytics helper does not expose. It also assigns lists whose types do not match the loader's ID-list fields, which are typed as ArrayList. Fix it so the module builds and config parsing behaves as before.

The callback reads the response body and turns it into a string with CharsetHolder.charset. It then sorts the splash list through ListSorter and decodes keys through StringDecoder, but none of those imports resolve. The real pieces are java.util.Collections and strings.StringCompareUtil. Other call sites already use Collections and StringCompareUtil, so I will import them under the existing alias names and leave the call sites alone. That keeps the edit small. For the body string I will use Charsets.UTF_8 directly. This assumes the config endpoint serves UTF-8 JSON, which I should check. The log-enabling check uses Analytics.isInitialized, but the rest of the codebase gates on Analytics.analyticsEnabled, so I will switch to that. The condition passed to TDAnalytics.enableLog stays the same.

RemoteConfigLoader declares secondIdList as ArrayList<Int>? and now declares idList as ArrayList<SplashIdBean>?. The locally built statIdList and the sorted arrList are probably typed as plain lists, so direct assignment fails. I will wrap each in ArrayList(...). That also gives the loader its own copy instead of sharing the local list. The arrList copy must happen after sorting with SplashIdComparator so the order is kept. A test should feed a JSON body with non-ASCII text, a second-ID array, and an unsorted splash list. It should then check that secondIdList holds the ints and idList comes out in comparator order.